Two things go wrong on the settings page today. When the page asks the phone to join a Wi-Fi network, the page is told the join succeeded as soon as any Wi-Fi connection reports itself connected. That includes the network the phone was already on, so the page can move on before the phone has reached the box's network. Also, if the page asks to switch to video for a box that is not in the signed-in account's box list, no video screen opens, but the page then stops getting answers to its later calls. Both should work: report a join only once the requested network is reached, and keep the page working when no video screen opens.

Right now SpmWifiHelper's receiver treats any NETWORK_STATE_CHANGED_ACTION broadcast whose detailed state is CONNECTED as the answer to a connect. It re-enables the configured networks, uninitializes, and tells the listener. The phone often sends that broadcast for the network it is still on, before it has switched. So the page can receive onJoined while the phone is still on the old network. The helper already gets the requested SSID in both connect paths, where it stores the context and listener and starts the 20-second timer. It just never keeps the SSID. I'll store it in a field and only answer when the state is CONNECTED and the current SSID from getWifiNetworkSSID matches it, using TextUtils.equals so a null on either side is handled. Any other CONNECTED broadcast is ignored, and the timeout still covers the case where the requested network never arrives. I still need to check that getWifiNetworkSSID returns the name in the same form the page sends, with or without quotes. The existing test, where the phone joins HomeNet, only passes if the two forms match.

The second problem is in SpmWebViewClient's switch-to-video handling. It starts the streaming activity and finishes the current one only when it has a box to stream, which probably comes from getSlingboxFromSacList for the finder id. The clearing of _wifiWebClient, _spmControlClient, _sacWebClient and _activityContext, however, runs after that branch, so it happens every time. When the box is not in the account's list, no new screen opens, the page stays up, and its bridge has lost its context and clients. Later calls such as onJSAppReady then fail. The fields should only be cleared inside the branch that actually hands off to the streaming activity and finishes this one. I'd rather do that than re-create the clients later, because nothing else needs to change when the page stays.

For the Wi-Fi test, I keep the URL the connect call leaves behind. Then I send a CONNECTED broadcast while the connection info still says Cafe, and assert that the page's last loaded URL has not changed. After that I switch the connection info to HomeNet, send the same broadcast again, and expect javascript:onJoined(21,0). Reusing one intent makes sure the only difference between the two broadcasts is which network the phone is on.

For the box test, I connect with a finder id without signing in from the page, start a stream, and call switchToVideo. Then I assert that no activity was started and that a later onJSAppReady still returns javascript:onAnswer(9,0). That proves the page keeps working after a switch that did not happen.